The game activity keeps the dialog that shows a tapped hand card, with its Use and Cancel buttons, in a field called `errorDialog`. That name is misleading, because the dialog has nothing to do with errors. Anyone reading the Hit/Stand handlers or the card listeners can misunderstand what gets dismissed. The field should be named for what it holds, with behaviour left exactly as it is.

Right now `errorDialog` on the activity is the one reference to the hand-card dialog. `HandCardClickListener` creates it non-cancelable with the `play_hand_card_dialog` layout and ignores clicks while it is showing. `UseCardClickListener` and `CancelCardClickListener` dismiss it. The Hit and Stand listeners in the activity dismiss it too, and Stand's first tap only closes it. The cleanup path sets it to null. Nothing anywhere uses it for errors, so the name is simply wrong. I'm renaming it to `handCardDialog` and not adding a separate dialog field, because a second field would break the "one card dialog at a time" check that relies on a single shared reference.

Since the field is package-visible and other classes read it directly, the rename has to reach every use in one go. That means the declaration, the Hit and Stand handlers, and the null-out in cleanup here, plus `HandCardClickListener`, `CancelCardClickListener` and `UseCardClickListener`. I'll also update the comments that mention the old name, including the Stand comment. I'll do a project-wide search for any remaining `errorDialog` use, since a missed one is a compile error. No behaviour changes. A quick manual check should confirm that tapping a hand card still opens the dialog, that a second tap while it is open is ignored, that the first Stand tap only dismisses it, and that Use and Cancel both close it.